The names around sound handling are misleading. The renderer's sound settings object is exposed as `resourceManager`, yet all it does is store and report whether sound is on. In the game screen the renderer is held as `context`, even though Android code already uses `context` for the real Context, and the sound toggle is held as `hud`. This makes the code hard to follow. I want these names to say what they hold: the renderer, the sound settings and the sound toggle. Behaviour must stay exactly the same, and the sound tests must keep passing.

Today `GameScreen` keeps a `GameRenderer` in a field named `context`. It reads the sound state through `context.resourceManager.isSoundOn()` and writes it back with `context.resourceManager.setSoundOn(...)` when the toggle is pressed. The toggle is a `ToggleButton` stored in a field named `hud`. It is built at (885, 10) from the stored sound setting, drawn in `draw`, and checked in `onTouch` and `checkPresses`. None of these names fits. `GameRenderer.resourceManager` is declared as a `SoundSettings`. `context` clashes with the `context` field that `GameRenderer` itself holds, so `SoundManager` ends up writing `context.context`. And the only thing `hud` refers to is the sound toggle.

The cause is naming alone. The logic is correct, so this is a pure rename, and the work is about keeping it complete and behaviour-neutral. I am renaming the public field `GameRenderer.resourceManager` to `soundSettings`, so every reader has to move with it. In this file, I rename the renderer field and the constructor parameter to `game`, and `hud` to `soundButton`. The comments that mention `context.toScreenPoint` and "HUD" get updated too. I choose `game` because `MenuScene` already reaches the renderer as `this.game` (it calls `this.game.playClickSound()` and `this.game.soundSettings`), so `GameScreen` will read the same way. In `SoundManager` I use `renderer`, which makes `renderer.context` read naturally where it passes the Android Context to `soundPool.load`.

I considered also renaming the `SoundSettings` class or wrapping its access in getters. I am keeping the public field and only renaming it. The tests reach it directly through `host.renderer.…`, and the aim is clarity, not a change of API shape. While I am in `GameRenderer`, some popup fields carry labels that don't match their use. The case-1 popup starts play again through `startBonus`, restarts, or returns to the menu, so `confirmPopup` becomes `pausePopup`. The popup closed once the score is submitted or rejected becomes `progressPopup` instead of `helpScreen`. The index comment above `popupScreenIndex` has to be updated to match. `MenuScene`'s toggle field is called `shareButton` although it toggles sound, which is odd. I leave it for now and only fix its comment and the `soundSettings` reads.

The edge cases worth keeping are about ordering. In `checkPresses`, `playClickSound()` still runs before `setSoundOn`, so the click follows the previous state. Muting still plays one click, and unmuting stays silent. The constructor must still call `createBackground()` before the extra button is assigned, because that method sets `extraButton` to null. Both stay untouched. The only risk is a missed reference, and the compiler will catch any stale `resourceManager` or `context` use, provided every caller is updated together: `MenuScene`, `SoundManager`, `GameRenderer`, this screen, and the tests.

Other files also change and still need a look, in case anything else reads `resourceManager` or the old popup field names.

For tests, `MenuTest` and `PauseTest` read `renderer.resourceManager.isSoundOn()` and need to switch to `soundSettings`. They should keep checking three things. Tapping the toggle at (917, 42) turns sound off and still plays `button_sound`. A second `GameHost` starts with sound off and plays no click. Toggling back on brings clicks back. The pause test should still find sound off after its tap at (698, 195). If all of these pass unchanged except for the field name, the rename has preserved behaviour.